The report-export tests across the screens read the emailed PDF by taking the shared stream URI's path as a file path. That only holds while the app shares raw file paths. Once it shares content links, as mail apps need, every one of these tests breaks. The tests should instead read the attachment the way a receiving mail app does, so they keep checking a real, non-empty PDF.

Today each export test, this service one included, pulls EXTRA_STREAM as a Uri, calls getPath() and wraps the result in a File. That works only for file-scheme URIs. The app's share intent probably now hands out a content link with a read grant, and with that the path is an authority-relative segment and no longer a file on disk, so the length and PDF-header checks would fail or read nothing. The same cast-and-getPath pattern is copied into many screen tests, so I'd rather add one helper in AppRunner than patch each test inline.

The helper, sharedFile, takes the mail intent, resolves the URI through a ContentResolver stream the way a receiving app would, copies it into a local file that keeps the shared name, and returns that file. The name matters because this test asserts the name ends in ".pdf". Each caller that imports android.net.Uri then drops that import, and any now-unused java.io.File imports, and keeps its existing assertions on name, length and the "%PDF" header.